Centre-aligned paragraphs are drawn off-centre. When a paragraph has a non-zero leading inset (minHeight), its content starts too far left, so it no longer sits midway between the leading and trailing insets. Centre alignment should place the content midway inside the line like the other alignments handle their insets.

In LayoutEngine, when placing a line, the code picks targetX from the alignment ordinal. Ordinal 1 (end) anchors at lineRect.right minus maxHeight and the total range width. The fallback (start) uses the bounds' left plus minHeight and startOffsetX. The centre case, ordinal 2, takes the free space — lineRect.width() minus maxHeight, minHeight and totalWidth — halves it, and adds lineRect.left. That subtracts the leading inset minHeight from the free space but never offsets the start by it. The content ends up centred in a band shifted left by minHeight, so it is short of true centre by minHeight. The fix is to add minHeight after lineRect.left, so the half-slack is measured from the leading inset.

Recomputing centre from both edges would mean rewriting the formula. Adding the inset keeps it parallel to the start branch, which already adds minHeight. When minHeight is zero nothing changes. A test should use unequal insets and check that the left and right gaps around the content are equal.